PixelFilter no longer builds against the rest of the client. Several classes, fields and methods it uses have been renamed or reorganised: the sized definition type, the scene graph accessors, the animated loc types and their animator fields, the component event, the noise synthesizer and the ratio tables. The name NoiseGenerator is now taken by a different class that calls back into createBlurredPixels. The file needs to compile against the current types while behaving exactly as before. That covers the width lookup script op, loc animation on each layer, the offset-change event and blurred noise generation.

PixelFilter does several unrelated jobs. One script op pops an object id, looks it up in LookupTables.sizedDefinitions and writes the definition's width back into the popped slot. A loc animation routine checks that x and y are non-negative and below one less than the scene size on each axis. It then branches on the layer argument, called height here. Layer 0 handles the wall and the secondary wall, with angle 2 skipping only the primary wall. Layer 1 handles wall decorations and their angle-dependent orientation handling. Layer 2 handles interactive objects, folding angle 11 into 10. Layer 3 handles ground decorations. In each branch, an object that owns an animator gets the animation directly, and any other object goes through LocAnimations.animate with its id, though on layer 1 only for angles 4 to 8. Further down, the widget offset code queues an event when staticSrc is set, callback args exist and either offset changed. createBlurredPixels configures a noise synthesizer, initialises the tables and synthesizes one row per pixel row.

Every one of these paths names a type or member that no longer exists under that name. The sized definition is now PairListDefinition, and LookupTables documents its cache as holding those. The scene graph getter is getSceneGraph, and the per-layer getters are getWallAt, getWallDecorAt, getGameObjectAt and getGroundDecorAt. The common base for scene contents is SceneEntity. The self-animating kinds differ per layer: LocationEntity for walls, LocObject for wall decorations, LocEntity for interactive objects and StaticSceneObject for ground decorations. Each exposes its animator as renderer, except LocEntity, which uses locRenderer, and the call is now playAnimation. getId is not on SceneEntity, so the fallback paths need a cast to SceneObject. The event type is ScriptEvent, with the widget stored in objectDefinition. The synthesizer is PerlinNoiseParamNode, whose fields map one to one. lowFrequency becomes normalizeOutput, octaves becomes detune, initialAmplitude becomes rate, amplitudeFactor becomes order, and amplitude becomes feedback. RatioTables becomes PermutationTables.

I'll retarget the names and leave every scaling constant, selector argument, bound and branch untouched. Adding compatibility aliases under the old names would be an alternative, but it doesn't work for NoiseGenerator. That name now belongs to a static helper whose generate method calls createBlurredPixels and takes row 0, so the old instance type can't come back. Renaming at the call sites keeps a single vocabulary across the project.

The SceneObject casts are the risky part. Before, getId was reachable on the common LocEntity type. Now a wall, decoration, game object or ground decoration that is neither the animated kind nor a SceneObject would throw a ClassCastException in the else branch. I still need to check that every non-animated entity the scene graph can return in those slots implements SceneObject. The field choice also matters: LocEntity uses locRenderer rather than renderer, and mixing them up would fail to compile, or worse, resolve to a different field if one exists. The behaviour for angle 2, angle 11 and coordinates out of range has to stay as it is.

Other places that still use the old names, such as RatioTables, ComponentEvent or the old scene getters, probably need the same treatment. I'll need to search for them. createBlurredPixels must not route through the new NoiseGenerator, or the two would recurse into each other. It only constructs PerlinNoiseParamNode, so that holds.

Tests should check that the width op returns width times the same multiplier for a known id, and that each layer dispatches to playAnimation for its animated type and to LocAnimations.animate otherwise. A queued event should carry the widget in objectDefinition along with the callback args. createBlurredPixels should produce the same pixels for fixed parameters, and NoiseGenerator.generate with one row should equal row 0 of createBlurredPixels.